After a customer pays for an order online, the payment result page pops up a share dialog. The WeChat mini-program card and the Moments link from that dialog should point at the promotion the goods were actually bought under, such as activity 801, and the card should carry the title "好药商城邀您专享健康红包！". Today nothing checks this. The only coverage builds the dialog by hand with a made-up activity id, so a result page that passes the wrong activity, or none, would go unnoticed. A real order flow should prove that the shared promotion is the right one.

Right now the share test builds an `OrderShareDialog` directly with the id "A88", shows it, and checks that both share targets embed that id. That proves the dialog formats a path and a URL from whatever string it is given. It says nothing about whether `OrderPaySuccessActivity` ever shows the dialog, or which activity id it passes. That link from a paid order to the promotion it belongs to is what users actually see, so the test has to go through the real page.

I could make the existing hand-built test more thorough. It would still be tied to the dialog's constructor and could never catch the result page picking the wrong id. Instead I'll place a real order. I sign in a buyer through `TestBackend` and put product 5001 in the cart at activity 801's special price. Then I open `PrepareOrderActivity` for merchant 101, choose pickup with `rb_take` so payment happens online, and submit. After that I mark the order paid through the `OrderApi` stub and open `OrderPaySuccessActivity` with the order id. The dialog is not something I create any more, so I find it through `ShadowDialog.getLatestDialog()` and wait until the latest dialog contains `iv_share`. An earlier unrelated dialog should not be picked up by mistake.

There are some traps in the timing. The confirm page probably needs a location before it loads pickup details, so I set a `LatLng` and an adcode on `AccountManager` first. That state is a singleton, so an `@After` method has to reset both to null, or later tests will quietly inherit a position. Submitting before the page has loaded could send an incomplete order. So I wait until `tv_take_address` reads "自取地址：中山路88号" before I click `tv_submit`. Then I wait for exactly one order on the buyer before reading its `order_code` and `order_id`. I call `paid` with "2", which is probably the online payment type; I should confirm that against the stub. I also assert that `paid` returns true, so a failed payment does not show up later as a confusing dialog failure.

Outside this file, more needs a look. `OrderPaySuccessActivity` probably has to load the order, work out the activity its goods came from, and give that id to the share dialog. The dialog's constructor or the way it is created may change along with that, which is why the test no longer imports it. The `OrderApi` stub needs `orders(user)` and `paid(code, type)`, and the backend data has to link product 5001 to activity 801 at merchant 101, which has the pickup address the test expects.

The checks then pin down the result. The WeChat mini-program card path must be "page/webview/index?activity_id=801", and its title must be "好药商城邀您专享健康红包！". The Moments link must end with "huodongPage.html?activity_id=801". Each share starts from a fresh click on `iv_share`, the same way the old test did it.

The rest of the test stays the same. It still waits for the collected share results and expects the first one to be WeChat. I need to make sure that the new order steps do not add any share results of their own, which would throw that count off.